The head-picture model and its sibling models and contracts declare their return types with the unclear single-letter type `o`, imported from `k.a.p.b`. The wanted outcome is that they return RxJava 3 `Observable` by name, so the signatures read clearly and line up with how callers subscribe.

MassagistHeadSetModel currently returns `o<CosImgerEntity>` from getCosSecretId and `o<BaseModel>` from setHeadPic. Both simply forward to APIHost.getHost(), through getCosSecretId and postWithToken. The `o` type from `k.a.p.b` is an unclear name that tells a reader nothing. The contract interface this model implements uses the same type, so I cannot change the model alone. MassagistHeadSetContract.Model has to switch to `io.reactivex.rxjava3.core.Observable` together with this model, just as UserMineContract, MassagistPetitionContract and MassagistPicManageContract each have to switch together with their own models, or the overrides stop compiling.

This is a type-name change only. The method bodies, URLs, parameters and the choice of postWithToken versus postJsonCommon stay exactly as they are. It only works if APIHost's methods already return, or are changed to return, RxJava 3 Observable. That, and the presenters that subscribe to these calls, still need a look. The main test is a clean compile. Beyond that, the head upload flow should still reach postWithToken and hand back a BaseModel.